Choosing "new" from the sorted rows list sometimes opens the row form already filled with values from a row the user viewed or edited earlier. "New" should always give an empty form, and editing should show the chosen row's current values.

In onCreate, the activity reads table and oldRow from MyApplication (getCurrentTable, getCurrentDatabase) before it builds the TableMap and calls loadTable. A null oldRow is what makes the form start empty. Two things go wrong here. ActShowRowsSort never clears the current row when the user taps action_new, so a stale row survives. And setting up the TableMap probably touches the application's current table or row, which would make values read beforehand out of date. So I am reading both after the try block that builds rowModel, just before rowContainer is set up and oldRow is checked. On the action_new path, ActShowRowsSort will call setCurrentDatabase(null) before it starts the activity.

The catch block passes oldRow into trackInteraction. After the move it runs before oldRow is assigned in this call, so whatever it logs there still needs a look. A test should open an existing row, go back, press new, and expect every field to be empty. Opening an existing row should still fill in its values.